When the account screen is recreated, for example after a rotation, the open signup form is thrown away and built again from the saved texts, so anything the user typed is lost. The restored form should keep its state and keep working.

Today onCreate looks up the fragment under SignupFragment.TAG. If it finds one, it calls showSignup again with the texts taken from that fragment's arguments under KEY_TEXTS. The comment explains why: a restored SignupFragment is built through its empty constructor and so has no callbacks. Replacing it discards the restored instance and whatever the user entered. The better fix is to let the fragment get its callbacks from the host activity when it attaches, which this activity can supply because it already implements SignupFragment.Callbacks. Then the framework-restored fragment can stay as it is, and onCreate only has to start loading when savedInstanceState is null. The fragment class needs that change, and I still have to check how it handles a host that does not implement the interface.

I also want showAnswer to call stopLoadingAnimation directly instead of going through runOnUiThread. That is only correct if every caller is already on the main thread. The background work started by Async.startWithRunnable probably still calls it, so those paths have to move onto the UI thread first, and each caller needs a look. A test should rotate the device while the signup form holds typed text, check that the text survives, and check that submitting still reaches the activity's callbacks.